Device removal types are passed around as bare integers 1, 2 and 3 (keep data, drop data, transfer to another owner). The meaning of these numbers is repeated in comments and scattered across several view models and the interactor's analytics logging. Give them shared, named meanings so every place that picks, checks or logs a removal type agrees and reads clearly.

In the interactor, the Firebase log label comes from a `when` on `type` that matches the literals 1, 2 and 3 and falls back to "unknown". The view models produce these same numbers from the radio button ids. They also compare against 3 to decide whether the e-mail must be valid. Nothing ties the producer to the consumer except comments, so a typo or a reordering would silently log the wrong event. I want one shared definition, `RemovalType` in the devices helper package, and every site should use it.

I am keeping the values as plain constants, probably Ints, rather than turning them into an enum. That way the interactor signature and whatever sends `type` to the backend keep working unchanged, and the `else -> "unknown"` branch still makes sense. I need to check that the constants really hold 1, 2 and 3. A test should check that each constant maps to its own log string and that an unrecognised value still logs "unknown".